The code sync metamodel still names its base element type `DiagramModel`, even though that type is the root for every synchronized element (XML elements, named values, entities), not just diagram content. The name misleads readers and sits badly beside the newer code sync types. The base type should be renamed to reflect its real role, and the collection sync command and every other user should accept and check for the renamed type, with no change in behaviour.

`CollectionSyncCommand` currently types its `syncFeatureValue` parameter as `DiagramModel`. It casts `object` to `DiagramModel` when it appends a `CascadeCommand`. In `canRun` it rejects any collection member that is not a `DiagramModel` or that lives in a different EPackage from `object`. The logic itself is sound: compare `isAbstract()` to the feature value, append a `SetCommand` when they differ, and cascade when the element is transient or optional. Only the type name is wrong. Since the codesync package is being reorganised around the base type `CodeSyncElement`, this command has to follow. Otherwise it will not compile once `DiagramModel` goes. I'm replacing the type in the parameter, the casts, the instanceof check and the comment, and leaving the control flow alone.

I'm keeping the metamodel feature accessor `getDiagramModel_Abstract()` as it is for now, because it belongs to the generated package, and that should probably be renamed in its own step. The `caseDiagramModel` switch methods in `TypeSwitch` and `AdapterTypeSwitch` likewise keep their names and only take the new parameter type. Other users, including `NamedValue`, `ElementSynchronizer2` and `AttributeSynchronizer2`, switch their imports and casts the same way. Any remaining references across the project still need a sweep. A test should pin down that `canRun` still returns false for a non-`CodeSyncElement` member or for one from a foreign package. It should also check that abstract and transient handling produce the same commands as before.